The GraphQL schema and codegen have moved. StoryHorizontalCoverDto now lives in the app.graphql.adapter2 package, and the paginated story results expose their entries under a single list field instead of items or stories. The "more genre" story cover collector no longer compiles against the regenerated models. It needs to build and keep emitting the same horizontal covers.

MoreGenreStoryCoverMapCollector receives each ApolloResponse of StorySectionWithOptionQuery.Data. It force-unwraps data, maps listStoryByAppV3.items to their storyHorizontalCoverDto, and emits that list upstream. The generated types have changed in two ways. The fragment class StoryHorizontalCoverDto is now generated under app.graphql.adapter2 rather than the bare fragment package. The connection field that used to be items is now list. So the import and the property access both break, and renaming them is the whole fix. Adding a wrapper or alias to keep the old names would just hide a schema shape that every other collector is already adopting.

Behaviour should stay identical. Items are emitted in order, and a null data still throws NullPointerException and ends collection. Sibling collectors need the same rename: the genre tab's stories, the more-section and reading-history items. Any other places importing the old fragment package probably need checking too. A test should feed a response with several entries and assert the emitted covers keep their order. It should also confirm that null data still throws.